The meeting UI bubbles and dialogs convert dp to px with the app's own `DisplayUtils` helper. The shared common library already offers the same conversion in its utils package. Keeping two copies of the same helper lets them drift apart and ties these views to app-internal utilities. The waiting-room notice bubble, along with the other meeting views, should size itself through the common library's helper. Each layout should look and measure the same as it does now, in both orientations.

`WaitingRoomBubbleView.updateLayoutParams` reads the current orientation and resizes `bubbleLayout` to match. In landscape it sets a width of 345dp, a height of 87dp and a top margin of 15dp, then centers the bubble horizontally. In portrait it uses MATCH_PARENT width, 87dp height, and 15dp left, right and top margins. Every dp value goes through `DisplayUtils.dip2px(getContext(), …)` from `com.valvirex.android.utils`. The need is consolidation: the common library's `com.jalrovik.common.utils.DensityUtils` exposes a `dip2px` with the same call shape. Sibling views and dialogs such as `MessageBubbleView`, `MessageAdapter`, `CloseMeetingDialog` and `LeaveMeetingDialog` move to it as well.

I'm doing a straight import swap and renaming the call sites, rather than adding a local wrapper or keeping `DisplayUtils` as a delegate. The signature lines up: a Context plus a numeric dp value, int or float as in the adapter. That keeps the edit mechanical. The one thing still to confirm is that `DensityUtils.dip2px` rounds the same way as the old helper. If it truncates differently, sizes could shift by a pixel on some densities. None of the numbers, margins or the CENTER_HORIZONTAL rule change. The portrait branch still leaves the horizontal-centering rule in place if it was added earlier, just as it does today.

Other users of `DisplayUtils` across the project still need a look, so the old helper can be retired cleanly. A test should inflate the bubble under each orientation and assert the resulting width, height and margins against the dp values converted for a known density.